AutofillTypeProvider still depends on IdentifierResolver, uses LibraryGuard for its availability check and throws NotAllowedException. The other native-backed probes have moved to one bridge and one shared "native library available" check. This class should match them, so callers see the same exception whenever the native library is missing.

Right now AutofillTypeProvider holds an IdentifierResolver. Its block copies the resolver and the types, throws NotAllowedException when LibraryGuard.isAllowed() is false, and otherwise returns resolver.resolve(typeList)!!. The block runs through a reflectively looked-up helper, and a catch unwraps whatever the invoke throws. The neighbouring probes (SelinuxStatusProbe, FingerprintProbe, IntResultProvider, ReflectionStringLoader) now take a NativeBridge, gate on FeatureFlags.isNativeAvailable and throw NativeLoadException. This class is the one still using the old guard and exception, so failures from it look different from the rest.

I keep the reflective call and the block's shape as they are, and only swap the constructor type, the gate, the thrown exception and the bridge method the block calls. The bridge's method for this lookup is vD14832N6715, as AutofillTypes uses. Its name is unclear, but it takes the key list and may return null, so the !! stays. The exception is still thrown inside the block, so the catch should unwrap NativeLoadException the same way it unwraps NotAllowedException now. Whoever constructs this class needs a look, since it must now pass a NativeBridge. A test should pin two cases: when the native library is unavailable the caller gets NativeLoadException and the bridge is never called, and when it is available the types reach vD14832N6715 unchanged.